The main tab screen's code is hard to follow and partly out of step with the rest of the app. The tab strip contract it relies on uses unclear single-letter names, such as `a(true)` to refresh the tabs and `b`, `c` and `d` for a tab's icon, red dot and text colour. `PrefsStore` is imported from a different package here than in other classes. State changes on the connection tab are never reported to analytics from this screen. I want readable tab strip names, one consistent `PrefsStore` location, and working page-state reporting for the first tab.

The activity builds a `TabPagerAdapter` that implements `PagerSlidingTabStrip.a_2` and supplies three per-tab answers. `b` gives the icon string resource, returning 0 for an index outside 0..2. `c` says whether a red dot shows, which only tab 2 can do. `d` gives the text colour, selected for the current tab and one fixed colour otherwise. When a rewarded ad becomes available, and in one other branch further down, the activity calls `mTabStrip.a(true)` to redraw the tabs. None of these names says what it does, so every reader has to open the tab strip class to find out.

I'm giving the contract descriptive names: `TabProvider` with `getTabIconResId`, `hasRedPoint` and `getTabTextColor`, and `refreshTabs` for the redraw. This is a pure rename. The bodies of the three overrides keep their logic, including the check-in timestamp bookkeeping inside the red-dot method. The tab strip class itself has to change to match, and so does the standalone `PageChangeListener`. Its interface `b` with method `a(page, state)` becomes `OnPageStateListener.onPageStateChanged`. Any other implementers or callers of the old names probably need the same update, so I'll search for them before building.

The second problem is `PrefsStore`. This file imports it from `com.cmsecurity.essential.store`. At least two other classes import it from `com.cmsecurity.essential.pref`. They can't all be right, so I'm consolidating on `com.cmsecurity.essential.storage` and pointing every importer there. Other files outside this one probably reference the old packages too, and they all have to move together or the build breaks.

Third, the `PageChangeListener` class in `com.cmcm.freevpn` reports first-page state changes to `EventReporter2`, but this activity never registers it. It only calls `setOnPageChangeListener` with its own inner `PageChangeListener()`. I'll register the reporting listener with `setOnPageStateListener` right after that call, passing the activity. There is a name collision here. Inside the activity, an unqualified `PageChangeListener` resolves to the inner class, so the reporting one has to be fully qualified as `com.cmcm.freevpn.PageChangeListener(this)`. Renaming one of the two would be tidier, but it would spread the change further. The qualified name is enough for now. Both listeners stay registered side by side; the new one doesn't replace the inner one.

The listener's own rules still apply. Only page 0 reports, and any state other than 1 or 2 is ignored, so registering it adds no events for the other tabs. It holds a reference to the activity. That is probably fine, since the tab strip lives and dies with the activity. Still, I'll check that the strip doesn't keep listeners beyond `onDestroy`.

For tests, I want to confirm the adapter still behaves the same under the new names. The icon for an out-of-range index is 0. Only index 2 can return a red dot, and never while tab 2 is current. The current tab gets the selected colour. A non-null rewarded ad should trigger `refreshTabs(true)`. A state change on page 0 with state 1 or 2 should reach `EventReporter2`, while other pages and other states should not. Finally, a compile across the modules that use `PrefsStore` should confirm every import now resolves to `storage`.